The payment-failed screen's view lookups no longer type-check now that `findViewById` is treated as possibly returning null. Assigning the description view to a non-null `MaterialTextView` and calling `setOnClickListener` on the retry, close and help views are rejected. The screen should build again and still fail loudly if a required view is missing from its layout.

In `onViewCreated` the fragment looks up `tv_payment_failed_desc`, `payment_retry`, `iv_close` and `need_help_button` from `payment_failed_layout`. It treats each result as non-null: the description goes into a variable typed `MaterialTextView`, and the buttons get click listeners that forward to `paymentClickListener`. These lookups are probably being seen as nullable now, so the assignment and the direct calls no longer compile. The same pattern turns up in the success fragment, the no-internet and no-location activities, the account status dialog and the dashboard, so I'm making the same fix in all of them.

I'm asserting non-null at each lookup rather than using safe calls. With `?.`, a missing id would quietly leave the retry or close button dead. The layout is fixed, so a missing view is a programming error, and it should crash right at the lookup where the cause is obvious. Switching to view binding would be a larger rewrite than this needs. The amount and transaction-number logic, including hiding the description with GONE when either value is missing, stays as it is. A test should inflate the fragment, tap retry, close and help, and check that the matching listener methods fire.